The cloth-change result screen's callback code no longer matches the data layer or the result activity, so the module does not build. It still calls an old DAO method for saving a colour's chosen image URL. It reads the path list through a getter that the activity no longer offers. It also treats the cropped result bitmap as if it could never be null. The callbacks should work against the current names and types and behave exactly as before. Picking, re-tapping and deselecting an image should still update the stored URL, the overlay and the history.

This callback class handles two cases. In the first, it builds `coloredBitmap` at the size of `context.resultBitmap` and draws that bitmap through a colour-matrix filter. In the second, it takes a tapped index from the result list. If the index lies in the range from 0 up to the list size, it shows or hides `imageLayout`, decodes the picked file into `imageView`, and toggles `selectedIndex`. It then writes the URL through the DAO, with an empty string on deselect or the path on a pick, sets or clears `overlayBitmap`, and posts `EventHistory`. The code that fails uses `getPathList()` and `updateUrl`, and passes `resultBitmap` as if it were non-null.

The cause is a rename and typing change in the code around this class. `ClothChangeResultActivity` now exposes `pathList` as a property, which the task code already reads as `activity2.pathList`. The DAO now names its methods per entity, such as `getAllMyColors` and `deleteMyColor`, so the URL update is probably `updateMyColorUrl`. That name still needs a check against the DAO. `resultBitmap` on the context is probably declared nullable now. I keep the logic as it is and only adjust the call sites. I do not add wrappers under the old names, because the other callers (the task, the delete listener, the record screen) are moving to the new names as well.

For the bitmap I use `!!` rather than a `?.let` guard. A silent skip would leave `coloredBitmap` unset, and the later `Canvas(context.coloredBitmap)` would then fail in a less obvious way. The cost is that a null `resultBitmap` at this point now throws an NPE with a clear origin. I still need to confirm that the crop step always sets it before this branch runs. The bounds check (`value >= 0 && value < pathList.size`) stays unchanged, so out-of-range indices still do nothing. Visibility is still computed before `selectedIndex` toggles, and `activity.uuid` is still the key for the update.

A test should check four things. A fresh pick stores the chosen path and sets the overlay. Tapping the same item again stores "" and clears the overlay. An out-of-range index changes nothing. `EventHistory` is posted in both the pick and deselect cases.